When the cell-info scan is stopped, a poll that was already scheduled stays queued on the sensor's looper. It sits there until its delay runs out, then fires only to find it is stale and return. Stopping should take pending polls off the queue right away, so nothing from an old scan lingers or wakes the sensor thread afterwards. It should also behave like the Wi-Fi/cell-id sensor, which already cancels its queued polls on stop. A later restart must still poll normally.

Right now scheduleCellInfoPoll builds a new Handler on looper for every poll and posts a delayed runnable. That runnable captures the current pollGeneration. stopCellInfo only increments the volatile pollGeneration, so a poll posted earlier stays queued. When it finally runs, it compares generations and returns. Nothing is ever cancelled; stale work is only neutralised once it runs. The increment is also a read-modify-write on a volatile, which is not atomic if stop is ever called from more than one thread.

I'll follow the pattern WifiCellIdSensor is moving to. One pollHandler is created in run(), on the sensor thread right after Looper.prepare, next to cellInfoHandler. scheduleCellInfoPoll posts through it. stopCellInfo calls pollHandler.removeCallbacksAndMessages(null), which takes the queued poll off the looper outright. Because the handler is dedicated, passing null clears only poll work, not cellInfoHandler's messages, which stop still removes by id. The generation counter and its early-return check go away. The re-post-while-mode-is-2 comment needs rewording to match.

Edge cases: pollHandler is null until the thread's run() has executed. Like the Wi-Fi sensor, which drops its null check, stop now assumes the thread was started first; that ordering probably holds, but it still needs a look. A poll already executing when stop is called from another thread can still reach its mode == 2 check before stop sets mode 1, and re-post. I need to confirm where mode changes relative to the removal. A test should pin down that after stopCellInfo no further poll runs and no delivery happens, and that a restart resumes polling.